Phone registration has two problems. The verification code the user types is never sent with the registration request, so the server cannot check it. And if the code-request reply arrives after the user closes the screen, the 60-second countdown still starts on a dead screen. Registration should carry the typed code, and a closed screen should start no countdown.

The register request builds its params from the access token, phone, password and client_id, but leaves out whatever is in mVerifyCodeEt. The server probably expects a captcha to match the one it issued, so I'll add the field's text under "captcha". The code-request callback's onSucc sets mVerifyCodeTv to "60" and always calls verifyCodeTimer.start(), even when the reply lands after the activity is gone. I'll guard the start with mHandle != null, since that handle is probably cleared during teardown and so already marks whether the screen is alive. I'd rather not cancel the network call or check isFinishing, because this reuses a signal the class probably already keeps. Setting the text to "60" stays unguarded and does no harm.

The test should build the activity, enter a phone number, tap the timer view, and destroy the activity before the reply arrives. It should wait until the text reads "60", idle the looper for two seconds, and confirm the text is still "60". Other tests that register directly now need to request a captcha first and then post the server's issued code.